The stock query screen misbehaves in several small ways. Pressing Enter on a hardware keyboard in the search box can start the same search twice. When the total stock value comes back as zero, the stock quantity label keeps its old number instead of showing the new one. A failed request leaves the pull-to-refresh spinner and the loading dialog on screen, and a failed "load more" skips a page on the next try. After picking a sort option, confirming a filter, or closing the panels, the sort and filter headers need an extra tap to open again. All of these should just work.

The search box's editor-action listener runs a search when the action is IME_ACTION_SEARCH or when the event is an Enter key press. A hardware Enter key delivers both a down and an up event, and both reach this listener, so one key press can send two requests. I will have the listener return true right away for any Enter event whose action is not ACTION_DOWN. That consumes the key-up without searching. A null event still falls through to the existing checks, so soft-keyboard search actions are unaffected. I prefer this to debouncing by time, because a timer would still let the second event through whenever the key is held or the device is slow.

In the success handler, the branch that checks for an all_stock_price of exactly "0.0" has an unbraced if/else. The else holds the stockNumber update, not a money update. So when the value is zero, the quantity label is never refreshed and keeps whatever an earlier response put there. The quantity does not depend on the price, so I will pull the stockNumber line out of the else and run it every time. The zero-price special case for stockMoney stays as it is.

onHttpResponseFail is currently empty. On any network error the PullToRefreshListView stays in its refreshing state and the ProDialog stays open. I will call onRefreshComplete and dismiss the dialog there. mCurrentPage is probably advanced before a "load more" request. If that request fails, the counter points past data we never received, and the next pull skips a page. So on failure I will step it back, but only when it is above 1, so a failed first-page load can never drive it to zero or below. I still need to check where mCurrentPage is incremented to be sure one decrement is the right amount.

sortTemp and rangeTemp look like open/closed markers for the sort and range panels, used by the header click cases to decide whether a tap opens or closes a panel. Several paths close the panels through hideView and setOriginImageView but leave these markers alone. That path is probably the dismiss handler that also hides alphaImage. When the markers are left set, the next header tap reads the panel as still open and only "closes" it, so the user has to tap twice. I will reset both markers to 0 in the dismiss branch, reset sortTemp in each of the four sort-option branches (price max/min, quantity max/min), and reset rangeTemp in both confirm branches of the range filter.

I am deliberately not resetting the markers inside hideView itself. hideView is also called from the header toggle cases, and I have not confirmed that a reset there would not fight with the toggle logic those cases already run. Resetting at the specific close points keeps the change local to the paths that are actually broken.

Tests should cover these cases. A single hardware Enter press triggers exactly one request. A response with all_stock_price "0.0" still updates stockNumber. A failure stops the refresh indicator, dismisses the dialog, and brings mCurrentPage back to where it was before a page-two load, but never below 1 on a first-page failure. After choosing a sort option or confirming a filter, one tap on the matching header opens the panel again.